In immersive video mode, the "next video" toast (command 461) and the mask restore after playback completes (command 406) act on the wrong list position or do nothing at all. The position sent with these commands is not the one the handlers read. Both handlers should pick up the real list position, so the toast shows only when a following item exists and the correct item's mask is restored.

Right now both handlers in VideoImmerseWinAssistant read the list position from params using ParamKeys.ITEM_INDEX, with -1 as the default. For 461, listPosition feeds the check that needs listPosition >= 0 and a valid InfoFlowChannelContentTab listView and adapter before deciding whether a next item exists. For 406, pendingPosition becomes manager.excludedPosition while immerse is active and supported. The symptoms suggest the sender puts the position under ParamKeys.POSITION, not ITEM_INDEX. If so, 461 probably always gets -1 and never shows the toast, and 406 stores -1 or a stale value, so the wrong mask, or none, is restored when scrolling goes idle. I still need to confirm at the dispatch sites which key the commands actually carry.

The fix is to read ParamKeys.POSITION in both handlers. I keep the -1 default and the existing >= 0 guard so a missing key stays harmless. A test should send 461 with index 4 in a list of 6 real items and expect the toast, send the last index and expect no toast, and check that 406 stores the sent position in excludedPosition.